When an incident mail covers several tiers, each tier's transaction, server and dummy-line graphs are all referenced under the same image content ids. As a result, one tier's image shows up in place of another's. Each tier's graph needs its own distinct inline image id so every tier displays its own picture.

The CONTENT_IDS patterns for per-tier graphs, such as ConsolidTierTxn\d+i(\d+), match the tier number without capturing it. Only the z index after the "i" makes it into the id. So ConsolidTierTxn1i1 and ConsolidTierTxn2i1 both become 1041, and the same holds for serverCons (304…) and DummyLine (90…). ImageHTMLAppend builds its img tags the same way from 104/304/90 plus z alone, and its own comment notes that every tier writes the same ids. I'll capture the whole "tier i z" part so the ids become, for example, 1041i1 and 1042i1. Including the literal "i" keeps tier 1 z 12 apart from tier 11 z 2, which plain digit concatenation would merge.

The HTML side has to produce exactly the same strings: 104 + i + "i" + z, and likewise for 304 and 90. The pattern ordering also matters. The plain patterns ahead of these, serverCons(\d+) and DummyLine(\d+), should probably still fail on names containing "i", but how contentId applies the map still needs a look.

For tests, the existing expectation of 1041 in IncidentNoticeTest becomes 1041i1. I'll also add a test with two tiers that checks their content ids differ and that the body references each one.